The EMF implementation classes for the BPMN 2.0 model hard-code their structural feature IDs as bare integers. ParticipantImpl uses 4, 5, 6 and 7 for entityRef, maximum, minimum and roleRef, and the same pattern appears in the gateway and process classes. These numbers silently depend on how many features each supertype declares. If a feature is added to or removed from a base class, every subclass dispatches to the wrong slot with no compiler error. The feature IDs in these classes should stay correct when the metamodel changes and be readable as the feature they stand for.

ParticipantImpl, which extends BaseElementImpl, uses the integer literals 4 through 7 everywhere it names one of its own features. Those places are the ENotificationImpl calls in setEntityRef, setMaximum, unsetMaximum, setMinimum, unsetMinimum and setRoleRef, and the switch statements in eGet, eSet, eUnset and eIsSet. Anything outside those cases falls through to the super implementations. The numbering assumes BaseElementImpl owns feature IDs 0 through 3, so entityRef takes 4, maximum 5, minimum 6 and roleRef 7.

The problem is that EMF feature IDs in a class are offsets that accumulate from the inherited feature count. A literal 4 only means entityRef while the base element contributes exactly four features. If that ever changes, notifications go out with the wrong ID and eGet or eSet end up in the wrong branch or in super. Adapters and reflective serializers then read or write the wrong attribute, and the code still compiles. It also reads badly: nobody can tell what case 6 means without counting features by hand.

The package interface is the usual home for these values, for example Bpmn20Package.PARTICIPANT__ENTITY_REF, PARTICIPANT__MAXIMUM, PARTICIPANT__MINIMUM and PARTICIPANT__ROLE_REF. I will swap each literal for the matching constant, and the behaviour stays byte-for-byte the same as long as the constants hold the current values. One alternative is to resolve IDs at runtime through eClass().getFeatureID(...). That costs a lookup on every call and does not work as a switch label, which needs a compile-time constant. The static final int fields work in case labels and are what the rest of the generated EMF code expects. Another option is private local constants inside ParticipantImpl, but that just moves the magic numbers and leaves them free to drift from the package.

A few details to check. The eUnset branches for entityRef and roleRef reset to ENTITY_REF_EDEFAULT and ROLE_REF_EDEFAULT, while maximum and minimum go through their unset methods and clear their ESet flags. None of that changes, because only the label changes. The eIsSet default comparisons also stay as they are. I need to confirm that the Bpmn20Package constants exist with exactly these names and values 4 to 7. If any are missing or numbered differently, the package interface has to be fixed first, or the switch will quietly route differently. ParticipantImpl probably also needs an import of Bpmn20Package if it does not already have one.

The same treatment applies to the sibling classes. GatewayImpl uses 5 for gatewayDirection and EventBasedGatewayImpl uses 6 for instantiate. ProcessImpl uses 7 for flowElement and 8 for processType, and that includes the EObjectContainmentEList constructor and eInverseRemove, not just the notification calls and switches. I should sweep the remaining Impl classes in the package for the same pattern, so the codebase does not end up half-converted.

For tests, I want reflective round-trips that pin the mapping down. For each Participant feature, look up the EStructuralFeature from the EClass, call eSet, and check that the typed getter returns the value. Then check that eIsSet flips and eUnset restores the default, with isSetMaximum and isSetMinimum false after the unset. An adapter test should assert that setMaximum emits a SET notification whose getFeatureID(Participant.class) equals the ID of the maximum feature in the EClass. A further assertion that each constant equals eClass().getFeatureID(feature) would catch any drift between the package constants and the runtime metamodel.